In the 3D scene, each piece of furniture should be drawn in the shade its configuration wears. Today two sofas in one project, one in Fjord blue and one in Cognac leather, do not show their covers in their own shade colours. Each sofa should show its own shade.

A shade dresses a part of the furniture through the GLB material of its zone, and that material is named "1". The file loader test still reads a material called "fabric" from the model that ContentData.model() builds. That name probably no longer matches the fixture once the cover material carries the zone's name. So the test should look up material "1". It should still check that the file's roughness of 0.8 and metallic of 0 reach the material the PBR shader draws with, and keep the rest of the cube checks unchanged.

For the shade work, I am pulling the per-material dressing in ContentData.model() out into a static dress method. That lets a shade's material be applied to a drawn material in the same way a file's material is, with no second copy of the attribute mapping. Model3D's anchorPartId becomes an accessor over slotId, and compatibilityTargets becomes an accessor over members. A scene test with two sofas should then check that their covers' diffuse colours are 193fb2ff and 995426ff.